After a send, the locally cached account shows the wrong balance. It shows the amount that was sent, not what remains, until a later sync corrects it. Also, when an account is refreshed from fresh data, its tag, user currency, current interest and service keep stale values. One result is that filtering local accounts by service can go wrong. After a send, the local account should show the balance left over, minus the fee when the fee is paid in the account's own currency. A refresh should carry over every field except the active flag.

Today `update(account, isActive)` copies most fields from the incoming account but deliberately skips `tag`, `userCurrency`, `currentInterest` and `service`, so a refreshed account keeps whatever those held before. The send variant, `update(account, amount, fee)`, writes `amount.toString()` straight into `balance` and repeats the field copying by hand. The amount is what is being sent, so the cached balance becomes the amount sent rather than what is left. That duplicated copy also misses the same four fields.

I want the first update to copy everything except `isActive`, which still comes from the argument. The send update will then reuse it instead of repeating the copying. Passing `account.isActive` through probably needs the parameter to accept null, so I make it `Boolean?`. Then I compute the remaining balance as the account's balance minus the amount, also taking off the fee only when `feeCurrencyType` matches `currencyType`. A fee paid in another currency must not touch this balance. I format the result with `NumberUtils().formatForSend` rather than `Double.toString`, so subtraction noise or exponent notation doesn't end up in the balance string. `fee` stays as `fee.toString()`, and I update the doc comments to match. `account.balance` must parse as a double. Callers of both overloads still need a look, because any caller that passed the new balance as `amount` would now subtract twice.

A test should send from a funded checking account and check that the local account's balance matches the server's remainder after the fee. It should also check that `service` is still set after a sync. Holding the accounts sync on a test scheduler keeps the timing predictable.